The trailer player's time-left display and its "seen half the trailer" report run on their own clock. They start as soon as a trailer is loaded, whether or not it is playing. If the user pauses or seeks, the count-down drifts, and a trailer can be marked seen without being watched. The count-down should follow the real playback: it should run only while the video plays and jump when the user seeks.

Today the CountDown is built when a trailer loads. It is built with onTickFirst, onTick and onSeenTrailer, and start() is called right away. From then on it ticks on its own timer. Buffering, pauses and seeks on the ExoPlayer never reach it, so the time left and the halfway point come from wall-clock time rather than from the player's position. The player listener already reacts to state changes. That makes it the natural place to drive the count-down, rather than polling the player's position from a separate handler.

I will drop the immediate start() and use onIsPlayingChanged instead: resume() when the player starts playing, pause() when it stops. onPositionDiscontinuity will call seekTo(newPosition.positionMs), but only when the reason is a seek, so auto transitions don't move it. That relies on resume, pause and seekTo behaving well before a first resume, which still needs a check in CountDown. The test should cover three things. A ready but paused player shows nothing and reports nothing seen. Seeking to 3 s of 6 s and playing shows "00:02" and reports the trailer seen exactly once. Pausing again freezes the text.